The generated Scala bindings for the test templates and choices no longer compile against the current binding library. Their value writers and argument builders call the record helpers the old way: they pass a whole sequence, and for FetchDelegated they also use the old element type. The bindings should build again and round-trip values unchanged, so the ledger tests that rely on them can run.

In FetchDelegated, the `write` method hands ` record` one Seq of (String, rpcvalue.Value.Sum) pairs. The helper now probably takes a varargs parameter of (String, rpcvalue.Value) pairs, so this call no longer type-checks. The fix is to give the Seq the element type rpcvalue.Value and splat it with `: _*`. The other choice is to construct each pair into varargs by hand. The splat keeps the generated shape that the other bindings use, and it leaves the field labels and field order as they are. `read` stays untouched: it still matches one field labelled either "" or "delegated".

The same rewrite has to go into every sibling binding that passes a whole sequence. That covers LocalFetch's empty Seq, EmptyInterfaceView's empty List, and the ` arguments` calls in TriProposal and LocalKeyVisibilityOperations. A few of these also need other adjustments, such as the import paths, the `Value ValueRef` instantiation and the LfEncodable return type. A test should check that a write followed by a read gives back an equal FetchDelegated, and that an empty record still reads as LocalFetch.